Several UI tests need to reach a product from the home tab, and each one carries its own copy of the same steps: sign in, scroll the accounts list until a row with the wanted text appears, then tap it. The copies in the credit and account test classes repeat what the cards flow's product opener already does internally, so every fix to the scrolling has to be made in several places. Tests should be able to reuse the flow's "sign in and tap the home row" step on its own. The product opener should also stop printing the details screen's texts to the console.

Today `openProduct` in `CardsFlow` does everything in one piece. It calls `flow.signedIn()` and loops with `driver.runUntil` until `visibleText(part)` finds the row, scrolling the list on each pass; the comment says it goes back to the top where it scrolls no further. Then it calls `clickText(part)`, waits for `ProductDetailsActivity`, and checks through the intent's `DetailsLauncher` extra that the product id and behaviour class match the launcher. After that it skips the dynamic CVV boarding if it is shown, waits for `ProductDetailsFragment`, and prints `details texts`. `CreditJobsTest.openCredit` and `AccountJobsTest.openFromHome` cannot use this. They have no launcher to check against, and the account test may expect a screen other than the details fragment, so each writes its own loop over `rv_accounts` with `scrollToPosition(row++ % count)`.

I split `openProduct` at the tap. Everything up to and including `clickText(part)` goes into a new public `tapHomeRow(part)`, and `openProduct` calls it first and then keeps its activity wait, launcher asserts, boarding skip and fragment wait exactly as they are. I considered letting `openProduct` take an optional launcher and screen instead. That would mix the assertions with the navigation and make the CVV handling run for callers that don't want it, so a narrow tap-only helper fits better. The two test classes then replace their loops with `cards.tapHomeRow(...)` and keep their own `until` waits for the screen they expect. This means they now use the flow's scrolling instead of their modulo loop, and I should check that the flow's scrolling still reaches the credit row. I also drop the debug `println`.

The callers of `openProduct` should behave the same. A run of the credit and account job tests, plus one that goes through `openProduct`, should show that the row is still found, the tap opens the right product, and each expected screen is reached.